The segment-linking methods addNachfolger and addVorgaenger on StrassenSegment and InneresStrassenSegment are package-private. Code outside that package, such as the network setup now living in other packages, cannot wire successor and predecessor segments together. They should be callable from anywhere.

Right now addNachfolger and addVorgaenger on the abstract StrassenSegment have default visibility. InneresStrassenSegment overrides both with the same package-private access. The base versions append to _nachfolger and _vorgaenger. The inner overrides cast the argument to AeusseresStrassenSegment and store it as the single _nachSegment or _vonSegment, and a non-outer segment throws ClassCastException. The StrassenSegment class is moving to another package, and callers in other packages need to build the segment graph. So the package-private methods no longer reach them. I'm widening the base methods to public. Java doesn't let an override reduce visibility, so the overrides in InneresStrassenSegment have to become public too, or it won't compile. AeusseresStrassenSegment probably needs the same treatment if it overrides them, and I still need to check that.

I'm keeping the behaviour as it is, including the cast and the one-entry rule on the inner side. A test should confirm that an external caller can link an inner segment to an outer one, and that getNachfolger/getVorgaenger reflect the links.